The Dagger providers in the sales calendar module, and in the other sales and message modules, pass RxSchedulers and RxSharedPreferences on as nullable. The presenters and models should receive non-null values, so that a missing dependency fails when it is provided rather than at some later point.

In SalesCalendarModule, providePresenter asserts view and model with !! but hands schedulers to SalesCalendarPresenter as a nullable value. provideModel asserts context but forwards rxSharedPreferences to SalesCalendarModel unchecked. The comments call this out. I want these constructors to take non-null RxSchedulers and RxSharedPreferences. The constructor signatures in the presenter and model classes probably need changing along with this, and that still needs a look. I assert both with !!, the same way the other arguments are already handled. The other approach would be to make the provider parameters non-null so Dagger checks them. That would break from the nullable-parameter style these modules use, so I keep it consistent.

The same change applies to SalesHow, SalesImages, NewMessage, SalesMessage, SalesEngineMain, SalesFilesLinksAll and SalesLibrary. The comments that say schedulers or preferences may be null become wrong and must be updated. A test should check that a null schedulers or rxSharedPreferences now throws NullPointerException when the presenter or model is provided.